DefaultDataInitializer is written against an unclear interface, b.p.r, with a callback named a. That hides that it is a LiveData observer and makes it hard to read or maintain. It should plainly be an androidx lifecycle Observer, with the same behaviour as today.

Today DefaultDataInitializer implements b.p.r and overrides a(Object). It casts the value to a List and checks the MainActivity reference with Objects.requireNonNull. Nothing about the names says this is a LiveData observer. The sibling observers, PlacesMenuObserver and NavDrawerObserver, have the same problem, and I'm moving all of them to androidx.lifecycle.Observer in one pass. I'll import that type, implement it, and rename the callback to onChanged. The body stays as it is.

I'm keeping the raw Observer and the Object parameter here instead of Observer<List<...>>, the form the new CategoryListObserver uses. Making it generic would change the signature, and any place that registers this observer with observe() probably needs checking for that. I'll leave that for later. Every caller of the old a() method, and every registration, still needs a look so it compiles against onChanged. A test should feed a list through onChanged and check that the activity gets the same default data as before.